The historical diagnosis report edit screen no longer matches the classes it depends on. It refers to a diagnostic service field, three adapter callbacks and a history-record update helper by names those classes do not expose, so the screen does not build. It should use the names that the service, the adapter's item listener and the converter tool actually offer, with no change in behaviour. Deleting or adding images, the mileage unit popup and saving an edited report must keep working.

Today the activity takes diagnoseService from ConnectDiagService.diagnoseInterface. Its anonymous OnItemDiagnoseListener overrides onImageDelete, onMileageUnitClick and onImageAdd. When saving, it calls HistoricalEnterCarConverTool.updateHistoryRecord. The three callbacks carry @Override, so any mismatch with HistoricalDiagnosisReportEditAdapter's interface is a compile error, not a silent no-op. The service field and the static helper fail the same way if they are not found.

The fix is to point each reference at the name the other side really uses: diagAidl on ConnectDiagService, and onPicRemove, onHeaderClick and onPicClick on the listener. The parameter lists stay the same. Saving goes through updateHistoricalRecord with the same arguments and callback. I could instead add forwarding aliases under the old names in those classes. That would leave two names for one thing, and the interface would gain methods every implementer must handle. Renaming at the call site is smaller and clearer. The method bodies stay exactly as they are. onPicRemove still records selectedItemPosition and selectedImagePosition. onHeaderClick still opens showUnitPopup with the mileage unit TextView. onPicClick still stores the target row and insert slot for the camera or gallery result.

Other screens probably carry the same kind of stale name. DialogWebviewActivity's title holder calls change in the same way, to setVehicleHomeIcon and setBackClickListener. I still need to search the project for any remaining uses of the old names. A test should confirm that the project builds. It should also check that removing and adding a picture, choosing a mileage unit and saving a report still work, and that saving still posts the EBConstants 1068 event with the updated record.